The message classes in com.google.vr.wally, such as the Wi-Fi access point info, do not build against the public protobuf-lite runtime. They reach for runtime pieces that are probably not part of its public surface: a parser constructed straight from the default instance, a raw message-info constructor, an untyped builder made with odd arguments, and a default-instance map written to directly. Their dynamic-method override also has an unclear name and an int parameter. I want these classes to compile and behave correctly against the public protobuf-lite API, so that the camera messages can be built, parsed and serialized normally.

Right now DaydreamCamera$WifiAccessPointInfo extends GeneratedMessageLite with the raw GeneratedMessageLite.Builder as its builder type. It overrides a dynamic-method hook whose name is long and unclear and which takes an int, switching on method minus one. Its cases return the memoized-initialized byte and a RawMessageInfo built from DEFAULT_INSTANCE, the field-info string and the name array. They also return a fresh instance, a GeneratedMessageLite.Builder made with (byte) 0 and null, the default instance, and a lazily created PARSER that is a new AbstractParser. The static initializer puts the default instance into GeneratedMessageLite.defaultInstanceMap.

None of this lines up with what protobuf-lite probably exposes to generated code. As far as I can tell, the runtime hook is dynamicMethod(MethodToInvoke, Object, Object). RawMessageInfo is likely not meant to be constructed from outside the runtime, and AbstractParser is abstract. The builder constructor taking a byte and null does not exist, and the default-instance map is internal state with a registerDefaultInstance method in front of it. So the class fails to compile, or at best leans on internals. The fix is to speak the runtime's public generated-code dialect. That means overriding dynamicMethod with the real signature, returning newMessageInfo(...) with the same info string and object array untouched, and building the parser as DefaultInstanceBasedParser. It also means registering through registerDefaultInstance and giving the message its own nested Builder that extends GeneratedMessageLite.Builder, parameterized on the message and itself, built from DEFAULT_INSTANCE. Then the class's second type argument becomes that Builder.

I could keep the raw builder type and add casts, or write a hand-rolled parser subclass. But the runtime's generic bounds want a properly self-typed builder, and a hand-written parser would duplicate what DefaultInstanceBasedParser already does. Following the standard lite shape keeps every message uniform and lowers the risk of subtle mismatches.

The main risk is the switch. Today it computes method minus one on an int, and afterwards it uses method.ordinal() while keeping the same case numbers. That is only correct if MethodToInvoke's declaration order matches the current meaning. Case 0 must be the initialized check, 2 the message info, 3 the new instance, 4 the builder, 5 the default instance, and the parser case must follow. I still need a look at the enum order, and at case 1 and the default branch, before trusting it. arg0 and arg1 go unused here, and I should confirm no case depended on them. The info string and field-name array must stay exactly as they are, since they encode field layout.

The same conversion applies to the sibling messages: VideoMode, PhotoMode, WifiNetworkStatus and probably the other DaydreamCamera classes too. WifiNetworkStatus also drops its ProtobufArrayList.EMPTY_LIST cast in favor of emptyProtobufList(). A test should round-trip a populated access point info through toByteArray and the parser, covering ssid, password, padding and owner MAC address. It should check that getDefaultInstance and newBuilder return the expected types, and that the PARSER is created once and reused.